On the teacher's sheets tab, the "not sent" and "sent" lists stop updating once their views have been torn down and rebuilt, for example after the fragments are detached and reattached while switching tabs. A teacher who then writes and commits a sheet sees it still listed as unsent, and it never appears among the sent sheets. After a sheet is sent, both lists should refresh correctly no matter how often their views were recreated.

NotSendFragment registers with EventBus where it is created, with a comment saying this happens once per onCreate. Both it and SendedListFragment unregister in onDestroyView. Detaching and reattaching a fragment destroys and rebuilds its view without a new onCreate. So the first onDestroyView unregisters the fragment, and nothing registers it again. When the write-sheet screen posts its refresh event, neither list hears it, and neither calls listModel.refresh(). The existing comment in NotSendFragment even admits that the two calls are not symmetric.

I will move unregister into onDestroy in both fragments, so each unregister pairs with the one registration per creation. Re-registering in onCreateView would also work, but EventBus rejects a second registration of the same subscriber, so that path would need guards. Matching the lifecycle is simpler. SendedListFragment's registration point probably needs a quick check that it also happens in onCreate. The handler may now fire while a fragment is detached, so whatever it refreshes should tolerate a missing view. I also have to correct the comment in NotSendFragment.

The test goes to the sheets tab and selects the sent tab so that fragment exists. It detaches and reattaches both list fragments with commitNow, then writes and commits a sheet from the unsent list. It waits until the unsent adapter is empty and the sent adapter holds 3 items. That pins down that both lists still receive the refresh after their views were rebuilt.